The scene parser and the module's capability report state the same protocol limits separately: engine API version, scene schema version, maximum node count and maximum texture count. The parser also hard-codes the polygon point ceiling. Nothing ties these copies together. If one limit is raised in one place but not the other, JavaScript reads a capability the parser then rejects, or the reverse. I want each limit defined in a single place so the advertised capabilities and the enforced checks always agree. Parsing behaviour and error messages must stay exactly as they are today.

Today `parseScene` rejects any document whose `engineApiVersion` or `sceneSchemaVersion` is not the literal 1. Because a missing field reads as -1, absent and wrong versions are both rejected. It throws "Too many game GL textures" above 64 textures and "Too many game GL nodes" above 1024 nodes. `parseState` applies the same 1024 cap to state overrides. The polygon branch accepts a point count only when it is at least 3 and not `>= 257`, and the comment beside it says 3 to 256 inclusive. `getCapabilities` in the module reports the same 1, 1, 1024 and 64 as its own literals. The two sides agree only because someone typed the same numbers twice.

The root cause is that protocol-level numbers have no single owner. I will move them into one shared protocol object, `GameGlProtocol`, and have the parser and `getCapabilities` both read from it. I could instead have the parser call into the module's capability map. That would tie a pure parsing function to an Expo module definition and to map lookups by string key, which is worse. A plain constants holder keeps the parser free of dependencies and still lets `getCapabilities` run before any view exists. The actors version the module reports belongs with these values too. The runtime budgets for node count, texture count, pixels and edges are a separate concern and can sit in their own limits object rather than in the scene protocol.

The polygon check needs the most care. I will rewrite it as `> MAX_POLYGON_POINTS`. That matches the current `>= 257` only if the constant is 256, which is what the comment promises, so I must set it to that value. The lower bound of 3 stays a literal because it is geometry, not protocol. In `parseState` I will rename `nodeOverrides` to `nodeArray` to match `parseScene`; this changes no behaviour. Every message text stays the same, and the -1 default for missing versions stays too.

Tests should fix the boundaries. A scene with exactly the maximum number of nodes, and one with exactly the maximum number of textures, must parse; one more of either must throw. A state payload follows the same rule for nodes. Polygons with 3 and 256 points must parse, and 2 or 257 must fail. A missing or mismatched version must throw. It would also help to assert that the values `getCapabilities` returns equal the limits the parser enforces, so the two cannot drift apart again.